Many of the shared editor state fields in EditorHelper have names that do not say what they hold. isBusy really marks that the collage has been saved. pageIndex holds the aspect-ratio choice. stickerCount holds the grid number. textColor and itemCount carry the collage width and height. These names mislead anyone reading or testing the editor. Rename them to describe their actual meaning, with behaviour unchanged, and keep the tests in step.

EditorHelper is a global state object, and its field names have drifted from what the code does with them. The preview's onResume finishes the screen when isBusy is true, yet what that flag records is that the share screen was reached after a save, so collageSaved is the honest name. Meanwhile pageIndex is reset to 0 alongside setTileSize as part of the ratio reset, and stickerCount feeds setGridNumber and picks ThinGridView versus ComplexCollageView by the 256 threshold. Others follow the same pattern: textColor and itemCount become collageWidth and collageHeight, blurRadius becomes cornerRadius, and cachedAd becomes currentFilter. I'm renaming rather than adding alias properties because aliases would keep the confusing names reachable. The fields are @JvmField, so Java tests reference them directly and must be renamed too.

In this test, the preview back-confirm case has to set and assert ratioIndex instead of pageIndex. The share/back case resets collageSaved, and its comment should say the share screen sets collageSaved. The AppState reset helper needs the same renames. One thing to watch: the declared default of backgroundImageIndex is -1, but the test reset assigns Color.WHITE to it, so that reset value probably deserves a second look. The tests should keep pinning down behaviour: the preview finishes on resume after sharing, and back-confirm resets the ratio and clears the page URIs.